The speed panel still depends on the old navigation-bar helper, whose package and method name no longer match the consolidated utility classes used by the rest of the app. Point it at the shared navigation-bar height helper so it keeps building and positions itself as before.

In portrait, SpeedOverlay.applyMargins gives the panel a bottom margin equal to the navigation bar height, so the bar does not cover the panel. In landscape the bottom margin is a fixed 8 dp. The height currently comes from helper.NavBarUtil.getNavigationBarHeight. The project is moving these small helpers into shared classes under common and util with consistent names: dp2px, sp2px, getBaseline, createRoundedDrawable, and so on. The navigation-bar lookup now lives in common.NavBarUtil.getNavBarHeight(Activity). That method returns 0 when ScreenUtil.hasNavigationBar says there is no bar. Otherwise it reads the system dimen for the current orientation and falls back to 0 if the identifier is missing.

I only need to swap the import and the call. The margin logic and the left and right margins stay exactly as they are. One thing to check is whether the old helper also returned 0 on devices without a bar; if it did not, portrait spacing changes on those devices. Other callers of helper.NavBarUtil still need a look before that class goes away. A test should pin down a bottom margin of 0 in portrait when no navigation bar is present.